The generated pass DAO no longer matches the pass model and adapters it works with, so it does not build. The enum adapters now offer to/from string conversion instead of exposing their lookup maps. The entity's auto-update flag has a new property name. A pass location is now read together with the pass's location importance. A pass update entry now carries only the pass type id. The DAO should bind and read these with the same column values as before, and every location returned should carry its pass's importance, or none when the pass has no importance row.

Right now the DAO binds enum columns by indexing into maps the adapters used to expose: getAlignmentHashMap, getNumberStyleHashMap and getDateTimeStyleHashMap. A null enum, or one missing from the map, looks up to null and is bound as NULL. The converters already read these columns back through the adapters' fromJson and are now a plain class rather than an object, so the write side is the part that still depends on the old maps. I want each of those four lookups, one for alignment, one for number style and two for the date composite's date and time styles, to go through the matching adapter's toJson. The null checks that pick bindNull or bindText stay as they are. I still need to check that each toJson takes a nullable argument and returns null for null or unknown input. Otherwise a null style would stop being stored as NULL.

The auto-update binding reads entity.isAutoUpdate, but the entity property is now autoUpdate. It stays a non-null boolean stored as 1 or 0 at index 21, so only the accessor name changes.

The location query is the largest change. Today it builds a flat PassLocation from the seven location columns. PassLocation now wraps a location entity together with an optional importance entity for the pass. Room would normally load this kind of relation in a separate pass, and I follow the same idea. I build each location wrapped with a null importance. Then I run one query against pass_location_importance_table with the same passId, take the first row if there is one, and attach that importance to every location. Querying once per call instead of once per row avoids repeating the same lookup. A missing row gives null, which the nullable importance field allows. The importance column is read as a non-null long cast to Int. I should check that the column is NOT NULL in the schema. I close the inner statement with use while the outer statement stays under its existing try/finally.

The update-entity query currently resolves eight columns, including id, name, date and backendId. It builds the entity from seven of them and sets id afterwards. The entity now has a single constructor field, so I resolve only the passTypeId column and build it from that. getColumnIndexOrThrow fails if the column is not in the result set, and the old code looked for passTypeIdentifier. So I need to check that the SELECT for this method returns a column named passTypeId, not passTypeIdentifier.

Beyond this file, the settings DAO now creates Converters() instead of PassTypeConverters. This DAO probably needs the same change wherever it creates a converter instance, and any static-style calls on Converters from other code need checking. The new Page and PassVisibilityState converters use first and throw on an unknown id. That matters if this DAO reads those columns.

Tests should insert a field with every alignment, number style and date/time style and read each one back unchanged. They should also check that null styles are stored as NULL and read back as null, and that autoUpdate is stored as 1 or 0 and read back correctly. A locations query for a pass with an importance row should attach that importance to every location. For a pass without one, the importance should be null. An empty location list should stay empty. Finally, the update-entity query should return one entry per row with the right pass type id.